Two separate node snapshots with the same UUID and modification date never compare equal. Only the identical object does, and contexts behave the same way. They should compare equal by UUID and modification date, as the equals doc already promises, so lookups and deduplication work.

Inside NodeImpl, the nested ToNode.equals returns true for identity. Otherwise it only goes on if the argument is an instance of NodeImpl, which it casts and whose mId and mModificationDate it compares. That is the outer class, not the snapshot type, so two distinct ToNode objects always fall through to false. In ContextImpl, ToContext.equals only forwards ContextImpl arguments to super, so another ToContext is rejected there too. The fix is to test instanceof ToNode and cast to ToNode, and in ToContext to test instanceof ToContext before delegating. That keeps the UUID-plus-date rule in one place. The Javadoc should name ToNode.

A test should check several cases. Two distinct ToNode objects with equal id and date compare equal. A differing date makes them unequal. Two ToContext objects with equal id and date are equal, while null or an unrelated object gives false. hashCode probably needs a look to confirm it still agrees with this equality.